The quantity label in the dropdown menu item still gets its text from the old StringResources helper, and it formats the count with a helper hard-wired to Persian digits. Other labels now use standard Compose string resources and locale-aware number formatting. This label should do the same, so the count shows in the user's locale and the code matches the rest of the app.

QuantityMenuItem builds its text by passing R.string.selected_quantity and an array holding FormatUtils.formatIntPersian(count) to StringResources.format. The same move to standard Compose resources is under way in DropdownItemLabel, PersonRangeLabel and LanroLioSelector. Those now call stringResource from androidx.compose.ui.res, use FormatUtils.formatLocalized or FormatUtils.localizeDigits, and take R from ir.cyvimex.app. Leaving this one file on StringResources would keep the old wrapper alive and keep the digits fixed to Persian. So I'll swap in stringResource with the vararg argument directly and point the R import at ir.cyvimex.app.R.

It's probably worth checking that selected_quantity still has exactly one format placeholder, because stringResource passes the formatted count straight in. The style import from ThemeDefaults stays as it is. QuantityMenuItem already uses operator fun invoke, so the class shape doesn't change. A test should render the item under both a Persian and a non-Persian locale and check that the count appears with the matching digits.